The layout-resolution and orientation helpers on UIResolutionHandle are called under several names across the app: b/h in some places, and adaptLayout, getAdaptedLayoutId, getLayoutId, isPortrait and isPortraitMode in others. Callers in this album view holder and elsewhere should use one consistent, readable set of names so the orientation logic is easier to follow and maintain.

This view holder picks its layout with UIResolutionHandle.b(...) and decides in onHolderCreated whether to apply the fixed album item width with !UIResolutionHandle.h(). The in-code comment can't even say what h() checks; it only calls it "this check". Other callers, such as the HiFi fragments, the music hall and the recommend feed item, reach what look like the same helpers through b, h, adaptLayout, getAdaptedLayoutId, getLayoutId, isPortrait and isPortraitMode. The codebase is converging on resolveLayoutRes and isCurrentPortrait, so I'm renaming the calls here to match rather than adding wrappers that keep the cryptic names alive.

The behaviour must stay identical. The holder still resolves item_hifi_surround_sound_album, and the width from hifi_surround_sound_album_item_width is still applied only when not in portrait. The comment can now reference the portrait check by name. Every other caller of the old names has to switch at the same time, or compilation breaks. A check should confirm that portrait keeps the layout's own width and landscape gets the fixed dimension.